Sorting the document text list only applies the chosen direction to the final sort column. Earlier columns, including the length part of the object-number sort, always sort ascending, so a descending view comes out mixed. Every column should follow the same direction.

buildOrder walks the headers from TableDispatcher.getHeaders("dict_dokumententexte", variant), maps the special codes to real columns, and joins them with a bare comma. In SQL a bare comma leaves each earlier column at the default ascending order, so only the last column takes the direction that is appended afterwards. The "-5" case makes this worse because it expands into two expressions, "length(objnummer),objnummer". The length part then stays ascending while objnummer may run descending, which breaks the natural-number ordering that pairing exists for.

The fix is to choose the direction once, from TableDispatcher.isSupported for the same table and variant, and use it as the separator. That puts the same direction after every column except the last, including inside the objnummer expansion. I leave the trailing direction where it is already added. I still need to check that it is decided by the same condition, or the last column could disagree with the rest. A test should cover a multi-column variant and the "-5" case in both directions, and check that every term carries the same direction.